The avatar list response listener no longer lines up with the avatar selection screen's binding. The screen's inline avatar list area now goes by avatarListLayout, whose parts are named progress, avatarList, warning and message. The listener still refers to the old container and view names, and it reads the success flag as a method call. I want the success path and the inline error path to drive the current views again, with unchanged behaviour, so the screen compiles and shows its list or error correctly.

Right now AvatarListResponseListener parses the avatars JSON. It checks avators.isSuccess(), and in inline mode it toggles views under fragment.binding.avatarContent: progressView, avatarList, errorLayout and errorText. On success it hides the progress and error and shows the list. On failure it empties the list, hides progress, sets the error text to str_something_occurred_try_again, hides the list and shows the error container. The fragment's binding has been made non-private, and its included list layout is now reached as avatarListLayout, so avatarContent and those child names no longer resolve. AvatarTimeoutListener is being moved to the same names: progress, message, retry and warning.

I'll keep the logic exactly as it is and only retarget the references. progressView becomes progress, errorLayout becomes warning, errorText becomes message, and avatarList stays avatarList. isSuccess() becomes the property access isSuccess. I'm assuming the Avatars model exposes it as a Kotlin-visible property, which probably holds given the other listener changes, but I should confirm it compiles. I'm not adding a shared helper for the inline error state with the timeout listener. Doing so would widen the change, and the two differ anyway: the timeout path also hides retry, while this one leaves retry alone.

One edge case: the failure path in this listener never touches retry, so whatever state it had before stays put. A useful check is that in inline mode a success shows avatarList and hides progress and warning. A failure should show warning with the try-again string in message and hide avatarList. The dialog mode paths stay untouched.